Opening the city list from the weather tab does nothing useful right now: the screen route is a TODO and the fragment never gets its dependencies. Users need to be able to open the city list to view, add, remove and pick cities, including when choosing a city for the widget.

Right now `WeatherScreens.cityList(isForWidget)` is just `TODO()`, so navigating there throws. FragmentInjector2 only handles `WeatherPagerFragment`, which means `CityListFragment` would never get its interactors or event bus even if it did get created. I'll turn the route into a `FragmentScreen` built by `CityListFragment.newInstance(isForWidget)`, so the widget flag gets through. I'll also give the injector an `inject(CityListFragment)` overload that builds each interactor from the same `client` and `store` the pager uses. The weather call takes both `client` and `store`, and the city-list call takes `client`. The add, delete, update, chosen-city and widget-city ones take `store`. The bus is `core.eventBus`. Plain constructor calls keep this in step with how the pager is wired, so I don't need any new DI machinery.

Moxy probably looks up the presenter binder by the `CityListFragment$$PresentersBinder` name, so that class has to be renamed to match. Where the fragment calls `inject`, and whether it needs a router, still needs checking. The tests should open the list from the menu and see "Омск  -5°". Swiping a row should drop it from the saved `cities` preference. An unknown city should show "City not found", and "Load again" should reload.